The sessions database does not line up with Room. Its implementation class overrides methods with one-letter names (f, a, b, e and so on) that do not match what RoomDatabase and RoomOpenHelper.Delegate declare. It also has no way to clear all tables, and its DAO accessor name differs from the one the rest of the code uses. Several DAO queries also name a session_steps table and camelCase columns that the schema does not have. I want the database to open, create and validate its three tables, and serve working DAO queries against the real sessions, step and brush_strokes tables.

Right now SessionsDatabase_Impl holds the correct schema. It creates sessions, step and brush_strokes with the expected columns, keys and cascading foreign keys, and it validates them column by column. But every entry point is reached through a name that is unclear: f for the open-helper factory, a through g on the delegate, e for the invalidation tracker, and getSessionsDao for the DAO. The calls go out the same way, with configuration.a.a(...), Configuration.a(configuration.b).c(...).b(...).a(), TableInfo.a, DBUtil.a, and mCallbacks.get(_i).a/b/c. None of these match Room's API, so the overrides do not actually override anything. The class cannot fulfil the abstract contract of RoomDatabase.

The fix is to use Room's real names throughout. On the database that means createOpenHelper and createInvalidationTracker. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The outgoing calls become TableInfo.read, DBUtil.dropFtsSyncTriggers, and the callbacks' onDestructiveMigration, onCreate and onOpen. The open helper is built with Configuration.builder(configuration.context).name(configuration.name).callback(...).build() and then configuration.sqliteOpenHelperFactory.create. I am renaming in place and not adding an adapter layer that forwards Room's methods to the existing short ones. A shim would keep two vocabularies alive and still leave the outgoing calls broken. Visibility has to follow the framework too: onCreate, onValidateSchema and createInvalidationTracker are protected, and the others stay public. The schema version 3 and the two identity hashes must not change, or existing installs would fail validation or migrate.

RoomDatabase also needs clearAllTables, and this class has none, so I am writing one. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from sessions, step and brush_strokes. The ordering problem with the cascading foreign keys is handled by deferring foreign-key checks with PRAGMA defer_foreign_keys on Lollipop and later. On older versions it switches foreign_keys off before the transaction and back on in the finally block. After ending the transaction it runs a full WAL checkpoint and calls VACUUM only when the connection is not inside an outer transaction, because VACUUM fails there.

The DAO accessor becomes sessionsDao, keeping the double-checked locking over the volatile _sessionsDao, and the field's doc comment follows the new name. The abstract declaration in SessionsDatabase and every caller of getSessionsDao probably need the same rename, so I still need to check those. The DAO interface is broken in the same way. Its queries use session_steps, sessionId, stepIndex, layerVersions and layerType, but the tables are step and brush_strokes with session_id, step_index, strokes_indices and feature_name. I am rewriting those queries to the real names, and BrushStrokeEntity maps its fields to those columns through @ColumnInfo. The DAO also reads the session state through skyModel() and similar accessors, so the feature models change alongside it.

One point needs care: the comment in onValidateSchema still says the expected columns mirror the CREATE statement "in a()". That is now createAllTables, so the comment should say so. Validation still stops at the first table that differs and reports the entity class with the expected and found layouts, and the invalidation tracker still observes exactly the three tables with no shadow tables or views.

A test should open the database on a fresh file and confirm all three tables are created and pass onValidateSchema. It should reopen the file and confirm validation passes again. It should insert a session, a step and a brush stroke, then check that countSessions, countSteps, getStep and getBrushStroke return them through the corrected column names. It should confirm clearAllTables leaves all three tables empty despite the cascades. Finally, deleting a session should remove its step and brush_strokes rows.